The music-cut dialog holds the user's chosen trim range and fade mode, and it knows how to apply fades, but code outside the dialog can't read those choices or reuse the fade step. A separate path needs to cut the chosen segment and apply the same fades. It should honour exactly what the user picked in the dialog.

Right now `MusicCutDialog` keeps `mLeftPosition` and `mRightPosition` (defaulting to 0.0f and 1.0f) and `mFadeMode` (1 fade-in, 2 fade-out, 3 both) as private fields. `addMusicFade(cutFile)` is private too. It writes into a `fadeMusic` folder under the cache dir and is marked as throwing `IOException`. A new FFmpeg helper elsewhere cuts a segment by start and end milliseconds into a `cutMusic` cache folder. The caller that pairs it with the dialog needs the selected range, the fade mode and the fade routine.

I could copy the fade logic into the helper. That would duplicate the ffmpeg fade setup and the `mDefaultMusicFade` handling, and the two copies would drift. So I'll just widen visibility: make the three fields public vars and make `addMusicFade` public. `mOldDurationString` and `mDefaultMusicFade` stay private.

Callers must run `addMusicFade` off the main thread and handle `IOException`. The fractional positions probably need multiplying by the track duration before they go into the cutter; I still need to check what units they hold.

A test should confirm that a cut at the dialog's range with a non-zero mode produces a faded file.